The view-binding class for the lessons search screen looks up its views through single-letter helpers on Utils: e for a typed required lookup, d for a required view, and b for a cast. These names say nothing about what each call does. Several sibling binding classes already use the descriptive helper names, or are being moved to them at the same time. This file should match them. Each field should be bound through a helper whose name tells the reader it finds a required view, finds and casts it, or casts an existing view. The bound fields, ids, messages and click handling must stay exactly as they are.

Today the constructor binds rvList, titleBar, searchEt, searchLl, historyRl, searchLine and resultList with Utils.e, passing the source view, the id, a "field '…'" description and the expected class. For the two clickable views, cancel and deleteSearchHistory, it first gets a raw view with Utils.d, using a description that names both the field and onViewClicked. It then casts that view with Utils.b. The raw view is stored in cancelView or deleteSearchHistoryView, and a DebouncingOnClickListener that forwards to target.onViewClicked is attached. Nothing is functionally wrong. The problem is readability and consistency: e, d and b hide their intent. The sibling bindings for course center search, new special detail and new course center already call findRequiredView and are being moved to findRequiredViewAsType and castView.

The fix is a one-for-one rename of call sites. Each e call becomes findRequiredViewAsType, each d call becomes findRequiredView, and each b call becomes castView. The arguments stay unchanged. I am not restructuring the binding, for example by folding the find-then-cast pair into a single findRequiredViewAsType for the clickable views. That would drop the raw view reference that is kept for unbind and the click listener, and it would make this file differ from its siblings, which keep the two-step pattern. I am also leaving the descriptive strings, the ids and the listener bodies alone so that error messages stay the same.

The main thing to confirm is that the descriptive helpers exist on the Utils class this file imports. I also need to check that each one matches the short name it replaces in signature and behaviour: same parameter order, same exception on a missing view, same cast failure message. If e, d and b were simply aliases, this is purely cosmetic. If they differ in any way, I need to look before swapping. The unbind method and the stored view fields do not need to change. Other binding classes across the project probably still use the short names and should be moved the same way, so the whole codebase reads consistently.

For verification, the file must compile against the descriptive helpers. A binding test should pin down that every field is non-null after binding a layout that contains the views. It should also check that clicking cancel or delete_search_history reaches onViewClicked, and that a layout missing a required id still fails with a message naming the field.